The suspend task bodies passed to Compose effects are created through a shared static factory that picks the behaviour by an integer. This hides which body runs at each call site. Each site should construct its task object directly and state its captured arguments plainly, with no change in what the screens do.

Today HomePage builds the producer for produceState by calling KotlinTasks.task(context, 3), and UpdateCheck does the same for LaunchedEffect with KotlinTasks.task(found, context, 2). The integer picks which suspend body runs, and the factory hides that the result is a continuation-style lambda object. I want each call site to build a SuspendTaskLambda itself, passing its captured values, then a null for the continuation slot that a fresh, not-yet-started task has, then the same selector. The selector stays 3 in HomePage and 2 in UpdateCheck, so the work done and the PrefsRecord that produceState returns should not change.

The risk is the argument order. The captured values must come first and the null after them, or the lambda's create/invoke path will read the wrong fields. The constructor must also take these arity variants, one capture here and two in UpdateCheck. Other KotlinTasks.task callers probably need the same edit, and the factory may become unused. A test should check that the home screen still receives the PrefsRecord and that the update check still sets its state.